The GarsavanAds facade implementation is public. Apps that use the SDK can construct it directly and skip the supported entry point. It should be internal to the library so that only the facade interface is exposed. The fullscreen adapter call sites should also match that constructor's renamed event-tracker parameter.

Today GarsavanAdsImpl is a public class. It takes a Context, a GarsavanApplovinFunctions exposed as the overridden Max property, and a CoroutineScope, which puts an implementation detail into the SDK's public API. Making it internal keeps callers on the GarsavanAds interface and leaves us free to change the constructor later. Before I do that, I need to check whether any public factory or initializer returns GarsavanAdsImpl by its concrete type. Kotlin rejects exposing an internal type from a public signature, so any such factory probably has to return the GarsavanAds interface instead. I also need to check sample apps and tests in other modules that construct the class directly.

In the two places where this class builds the fullscreen adapter, I pass viewEventTracker through the named argument viewEventTracker. That constructor now names the parameter eventTracker, so both named arguments must be updated or the file will not compile. The value I pass, viewEventTracker, does not change. A compile check across modules covers most of this. A test should confirm that both load paths still hand the same tracker to the adapter.